AuthUiState's equals, hashCode and toString carry dead code: a no-op getClass call, a comparison of two empty string literals, an added zero, and needless casts and String.valueOf wrapping. The class should read plainly while producing exactly the same results.

Right now equals, after its identity and type checks, casts the other object, calls getClass on it for nothing, and then compares "" with "", which is always equal, so that branch can never return false. Only the authScopes comparison decides the result. hashCode returns authScopes.hashCode() plus zero, and a comment explains the zero away. toString builds its text from an (Object) "" cast and a String.valueOf around a string that is already a string. None of this changes behaviour. It only hides the fact that authScopes is the single field that matters.

I'll drop the dead check and the stray getClass call, return authScopes.hashCode() directly along with its now-pointless comment, and fold toString into one concatenation that yields the same text: "AuthUiState(msg=, authScope=OAuthScope(value=" + authScopes + "))". The same kind of cleanup appears in the navigation command handling and NetworkHelpers. A test should pin the exact toString text and check that equals and hashCode agree for instances with equal authScopes.